When a player has the shop menu open and shift-clicks a stack in their own inventory, the stack moves into the menu and is lost when the menu reopens or closes. Shift-clicks in the player's inventory should be blocked while a shop menu is open, so the items stay put.

The click handler only cancels clicks that land in the shop's own inventory, matched by title or by the top inventory. A click in the bottom inventory falls through untouched. For a normal click that does no harm. A shift-click, though, makes the server move the stack into the open menu, and those slots are rebuilt or discarded when the menu refreshes or closes, so the player loses the items. I plan to add an early check. If the click is a shift-click, the clicked inventory is not the menu's, and the menu title contains the hidden "zzz" or "yyy" marker, the event is cancelled. Checking the markers instead of each full title covers every shop page with one check. Ordinary clicks in the player's inventory stay allowed.

The same guard is needed in both handler variants. One reads the title through getInventory and the other through getView. The test puts five pumpkins in slot 9 and opens a menu. It then shift-clicks raw slot 45, which is probably where that player slot sits in the view. It asserts the event is cancelled and the stack still holds five.